The ticket classes disagree on how they build answer options and expose their metadata. This one passes `correct = ...` to `TicketLabel`. Others use `isRight`, or `isAnswer` with `label`. Question-bank entries are supposed to be uniform data, and each naming variant is one more thing to trip over when adding or reviewing tickets.

The wanted outcome has two parts. Every ticket marks an option with `isCorrect` and supplies its wording as `text`. Every ticket exposes its category, ticket id and title the same way the shared base class now declares them.

Answer content, right-answer flags, ticket number and title must not change.

Right now this ticket builds each question's options with `TicketLabel(correct = ..., text = ...)`. It overrides three functions from `TicketBase`: `getCategory()` returns `questionRange`, `getTicketId()` returns 5, and `getTitle()` returns "Билет 5". The sibling tickets each use their own dialect. One writes `isRight`, another writes `isAnswer` with `label`, and a third uses `correct` but passes the text positionally. The goal is one vocabulary: `isCorrect` for the flag and `text` for the wording. Probably `TicketLabel` itself is being settled on those parameter names, and the old aliases go away. Once that happens, this file no longer compiles with `correct =`, so it has to move along with the rest.

The same applies to the metadata. The base class is probably turning its getter functions into abstract properties named `category`, `ticketId` and `title`. If so, the `override fun get...()` forms here stop overriding anything, and I need `override val ... get()` instead. I still need to confirm what `TicketBase` actually declares, whether `val`, `open val`, or an abstract property. Only then will I know that the override compiles and that nothing calls the old functions by name. Callers that use `getTitle()` from Java keep working against a Kotlin property. Kotlin callers have to switch to property access.

I could have added a secondary constructor or a deprecated alias on `TicketLabel` so that `correct =` keeps working. That would leave the inconsistency in place, and it is the thing being removed, so I rename at every call site instead. I am also keeping the getter bodies exactly as they are, with `return questionRange`, `return 5` and `return "Билет 5"`. Collapsing them to expression form would save little, and the point of this edit is a mechanical rename that is easy to review. The KDoc on the ticket id, which ties the number to the title and to the class name suffix, still holds.

The main risk is a transcription slip. Every option keeps the same position and the same boolean. The flag travels with the label and is not inferred from its index, so a swapped `true` would silently change the answer key. In this file each question has exactly one `true`. The right one sits in different places: second in the first question, last in the 5-minute one, first in the bus-colour one, second in the 4 Ohm one. Those spots are exactly where an edit could shift it. The multiline raw-string texts have to stay byte-for-byte identical, Cyrillic included. The empty `text` and `topic` assignments and the header comment about flags travelling with labels stay as they are.

Beyond this file, every other ticket class has to adopt the same names, including the ones that use `label` and positional text. Any code that reads the flag off a `TicketLabel`, such as scoring or rendering, probably still refers to the old property name and needs a look. The comments in sibling tickets that mention the old flag name should be updated too, so the documentation matches the code.

A test should instantiate this ticket and pin down that `ticketId` is 5, that `title` is "Билет 5", and that `category` equals `questionRange`. For each question, it should assert which option index carries `isCorrect = true`, and that exactly one does here. The answer key then gets checked against today's values and not merely compiled. A broader check across all tickets should confirm that every `TicketLabel` has non-blank `text`. I would not assert a single correct option everywhere, since some questions deliberately mark three.